The library controller's recent-webtoon and subscription loaders do not consume the agent's flows directly. They go through an unclear helper, `kotlinx.coroutines.flow.a_2.g`, that nobody can read or rely on. Both loaders should collect their source plainly and react only when the emitted state actually changes. That way the library screen is not updated again for a repeated identical state.

Right now `getUserRecentWebtoons` and `getUserSubsriptionWebtoons` both wrap the agent's flow in `kotlinx.coroutines.flow.a_2.g(...)` before `collect`. I can't tell what that call does, so the loaders' behaviour depends on something opaque. I'd rather chain operators on `agent.getUserRecentWebtoons()` and `agent.getUserSubscription()` themselves. The most useful operator here is `distinctUntilChanged()`: if the source repeats the same `DataState`, the `when` branch that writes the controller's state doesn't run again. That needs one extra import and nothing else in the controller. The Loading assignment before launching stays, and so does the fact that each call starts a new collection in `viewModelScope`.

The catch is that `distinctUntilChanged` compares with `equals`. If `DataState.Success` or its payload lacks structural equality, nothing is filtered, though nothing breaks either. I still need to check how `DataState` is declared. Suppression is only against the immediately previous value, so A, B, A still yields three emissions. A test should feed each loader a fake agent flow that emits the same Success twice, then a different one. It should assert that the handler runs once per distinct consecutive state and that errors still reach the library state.